The posting screen tests reach into activities and call header-button handler methods such as btnActionHeaderRight0 directly, instead of pressing the buttons as a user would. These tests should drive the real header buttons, so they still work when those handlers are not publicly callable and so they check the actual click wiring.

In PostingScreensTest, the contact-edit step calls editor.btnActionHeaderRight0 with the view found by R.id.btn_header_right. The sale publish step calls sale.btnActionHeaderRight0 with sale.publishButton. Both skip the view's click listener, so a missing or wrong binding would go unnoticed, and the test depends on the handler's name and visibility. The same pattern probably appears in SettingsTest and ServiceOrderTest, so I am changing those alongside. They use btnActionHeaderRight0(null) and btnActionHeaderLeft(null), and I replace them with clicks on btn_header_right_0 and btn_header_left.

The fix is to call performClick() on the same view each PostingScreensTest step already has. I could cast start.current() and keep the method calls, but that only adds coupling. Clicking also proves the listener is attached to that view. The existing start.settle() calls and assertions stay as they are. They should still show that the editor returns to the sale screen with tel set and that the posted article contains the entered fields. I still need to check that publishButton really is the view whose listener runs the publish handler.